The nullable getter extensions on V8Object (the ones for Boolean, String and Int) contain a leftover type check that can never be true. It adds noise and probably compiler warnings. They should simply return the value or null on undefined, with no change in behaviour.

Each of getBooleanOrNull, getStringOrNull and getIntegerOrNull stores the getter's result. It then checks whether that result is a V8Value and isUndefined before returning it. getBoolean, getString and getInteger are probably declared to return Boolean, String and Int. If so, a value of those types can never be a V8Value, and the check is dead code that the Kotlin compiler likely flags as an incompatible-type check. The undefined case is already handled by catching V8ResultUndefined, which returns null. So the check adds nothing.

I'll have each function return the getter's result directly and keep the try/catch unchanged. Nothing else in the file needs to change. A test should pin down that a present key yields its value, and that a missing or undefined key still yields null through the exception path, for all three types.